Several class and method comments across the codebase begin with a redundant "Chinese:" label in front of the Chinese description. The label adds nothing, because the script is obvious, and it clutters the code. Drop it everywhere so the comments read naturally. Behaviour must not change.

In CircleDetailActivity, the class comment reads "Chinese: 圈子的详情界面" and the comment above jumpCircleDetail reads "Chinese: 跳转到 圈子的详情界面". The prefix only says what language follows, which any reader can already see. The same pattern shows up on the bean classes (RecommendBean, TestBean, HeartCircleBean, TestClassifyBean, CircleQuesAndAnsDetailBean, UpdateBean), the base classes, the utils and TestClassifyAdapter. I want one consistent sweep so no file keeps the old form.

I'm not translating the comments or replacing them with English. The Chinese text is the author's description and stays exactly as written. Where an English note follows it, as in UpdateBean, AppUtils and UIUtils, that note stays too. Only the label goes.

Nothing touches code, so the intent extra, INTENT_DATA and the jump behaviour are unchanged and there is nothing for a test to pin down. A search for any remaining "// Chinese:" is enough to confirm the sweep is complete.